The daily statistics date picker dialog is hard to read and maintain. Its calendar setup, decorator and return type use unclear names such as `h_2`, `a_2`, `i_2`, `i.g()`, `i.k(...)` and `currentDate.d.d_3`, not the calendar library's and AndroidX's public API. Nobody can tell at a glance what it does, and any library update could break it. I want it to use the public, documented API, the same way the other date picker dialogs in the app do. It should keep its current behaviour, and the header should show the year and a 1-based month.

Right now `datePickerDialog()` builds a `BindingDialog` around the calendar in `DialogDatePickerBinding` and configures it in order. It attaches a `CalendarDecorator` and resets the selection through `i.g()`. It sets other-dates mode 4 and selection mode 3, and sets arrow icons by resource id. It installs a title formatter that reads `currentDate.d.d_3` and `currentDate.d.e`, applies text appearances and a selection colour, then marks each day from `viewModel.startDate` onward with `i.k(day, true)`. The decorator implements `y5.h_2` and calls `view.a(drawable)`. The function is declared to return `androidx.appcompat.app.h_2`. Every one of these names is unclear. They reach into the calendar view and helpers through members whose meaning I can only infer from how they are used.

The fix is to name things by the API they stand for. The return type becomes `AlertDialog`. The selection reset becomes `clearSelection()`, and marking days becomes `setDateSelected(day, true)`. The decorator implements `DayViewDecorator` and takes a `DayViewFacade`, calling `setBackgroundDrawable`. Colour and drawable lookups go through `ContextCompat.getColor` and `ContextCompat.getDrawable`. I could keep calling `a(...)` for the decorator, but `addDecorator` is clearer, and the sibling dialogs (`SafetyAndHealthDialog`, `PointMovementHistoryDialogFactory`, `PastOrderHistoryDialogFactory`) are being brought to the same form. I want all of them to read alike.

The arrows need care. Instead of passing a resource id to `setLeftArrow`/`setRightArrow`, I load the drawable and pass it to `setLeftArrowMask`/`setRightArrowMask`, matching the other dialogs. `ContextCompat.getDrawable` can return null, so I still need to check that the mask setters tolerate a null drawable. The decorator keeps its existing null guard on both the drawable and the view, so a missing selector drawable still leaves the day at its default look.

The title is the other subtle spot. `currentDate.month` on `CalendarDay` is probably zero-based in the library version we use. That is why the formatter becomes `year`년 `month + 1`월, and why `PastOrderHistoryDialogFactory` gets the same `+ 1` correction. I'm keeping the explicit `this.currentDate` so the lambda reads the calendar's displayed month rather than its `calendarDay` argument. Other-dates mode 4 and selection mode 3 stay as numeric literals here. Replacing them with named constants would be nice, but it is not needed for this change.

Callers of `datePickerDialog()` should still need nothing new, because `BindingDialog` probably already is an `AlertDialog`. I'll confirm that the factory and its call sites compile against the new return type. A test should check three things. First, the header text for a known month, for example that a calendar showing March reads 3월. Second, that after the dialog is built, every day from `startDate` through the view model's end of range is selected and nothing else is. Third, that the decorator applies the selector background to each day.